When the only device on the LAN is a sensor hub and no switch answers discovery, the system tab cannot register the hub with the cloud account or upgrade its firmware. The version check that runs before registering or upgrading assumes a switch is present. With none, the flow breaks before the user sees the "login successful" or "upgrade successful" message. A hub-only home is a real setup, so registration and upgrade from the system tab and the About screen should work there too. The version information should land on the hub itself, not on some switch.

In AppCtrlActivity, the handler for a successful version query reads register, nver, url and checksum from the reply. Each value goes into two places: config.curdev and config.sw.get(config.cur_sw). That double write suits the case where the current device is a switch. When the current device is the sensor hub and config.sw is empty, the lookup into the switch list probably throws before anything else runs. So neither registration nor the local upgrade that follows through localUpgrade ever goes ahead. Even when switches do exist, the double write is wrong for a hub. It stamps the hub's register flag, new version, upgrade URL and checksum onto whichever switch cur_sw happens to point at.

I could guard the list access with a bounds check, but that still leaves a switch entry being overwritten with hub data. The cleaner fix is to write only to config.curdev. An earlier test in this suite already asserts that config.curdev equals config.sr.get(0), so the values reach the hub's entry without a second copy. The later comparison of m_nver against m_ver already reads from curdev, so nothing else in that branch needs to change. In the same activity, message 1015 calls mQQAuth.logout. After a restart, the saved QQ login signs in by itself and mQQAuth can still be null there. I'll create it on demand from config.qqid before logging out, which is what the reworked QQ account test exercises.

The new sensor test has to build a truly hub-only LAN. It turns discovery off on both simulated switches and clears the hub's registration. It releases the hub's serial on the cloud side and creates a fresh account, then signs in with a saved login. It waits for config.isServer and asserts that config.sw is empty, so the missing-switch condition is real and not assumed. From setActivity it registers through the regtoserver entry, waits for the loginsuccessful toast, and checks config.sr.get(0).isregiste. Then it opens About, taps update, and waits for upgradesuccessful. Last, it checks that the hub's reported ver now equals the nver it advertised beforehand. The finally block must turn switch discovery back on and put the hub back to unregistered at its old version, or later tests inherit a changed LAN.

I also want to tighten the existing rule-edit test. Right now it moves the threshold seek bar to 180 and waits for the trigger data to change. Instead it should check that the editor opens with the saved 190 already loaded. It then changes only the operation to ports off and waits for op to become 1. After that it asserts that the port array and the trigger data of 190 survive the edit. That pins down that editing one part of a rule does not disturb the rest.

The upgrade path can take a while, so the About wait needs a generous timeout. It should also use the helper that keeps the looper running during the wait.